In the message-list activity tests, only the inbox-opening test stores an inbox folder. Every other test that signs a user in leaves the account with no stored inbox, and without one the list screen recreates itself, so those tests run against a screen that keeps rebuilding rather than a settled one. Any test that signs in should start from a signed-in account with its inbox already stored.

The `signedIn(user)` helper saves a Yahoo account, suppresses the welcome dialog, marks the initial sync as done, and pauses `ShadowChoreographer`. It does not store any folder. Only `opensTheStoredInboxOfTheSignedInAccount` inserts a visible Inbox (fid "1") through the content resolver into `FolderInfoTable.contentUri`, using `FolderDao.toContentValues`. The helper's own comment will record the cause: without a stored inbox the list recreates itself. So any other test that calls `signedIn` runs against an activity that keeps tearing itself down and starting again. That makes those tests flaky at best and misleading at worst.

I am moving the inbox insert into `signedIn`. The folder's account name becomes the `user` parameter instead of the hard-coded "listuser", so each caller gets an inbox for the account it signed in. That is simpler and harder to forget than repeating the insert in every test. The existing inbox test keeps its assertions and still finds its inbox, now supplied by the helper. I am putting the insert before the choreographer pause, so the setup reads in the same order as the comment. The updated comment on the helper documents why the inbox is needed. Tests that later need a different folder layout would have to insert extra rows themselves.